CleanShortVideoActivity, and the other cleaning and boost screens, drive their animation view through methods with unreadable, meaningless names such as ᴵ(), ₢(), ぞ() and ᨴ(). The calls should use the animation view's real, readable API so the code compiles against it and is understandable and maintainable.

In CleanShortVideoActivity, onDestroy checks animView with ᴵ() and then calls ₢(). The setup code registers an Animator.AnimatorListener through ぞ() and starts playback with ᨴ(). The names are unclear, but the usage shows what each one does: ᴵ() is the running check, ₢() stops the animation on teardown, ぞ() attaches the listener, and ᨴ() starts it. So I map them to isAnimating, cancelAnimation, addAnimatorListener and playAnimation. The logic stays the same, including the null guard and the check-before-stop in onDestroy.

The same calls appear in CleanWechatActivity, BoostActivity, DeepMemoryCleanupActivity, CleanRomSuccessActivity and VitusActivity, and they get the same mapping. GarbageListActivity is different. There 㺟() becomes pauseAnimation, not cancelAnimation, so I map each call from its own context rather than by a blanket rule. That file also moves to setSelect/isSelect, setGroupSelectionListener and getPackageName, and I still need to check those against the real classes. The important checks are that everything compiles and that onDestroy still stops a running animation.